Our screen-test helpers "tap" by calling performClick on a view, or in the dropdown's case by setting the text and calling the item listener directly. This passes even when a user could never make that tap: the view is on a pager page that is not shown, is scrolled out of sight, is in an unbound list row, or is covered by something drawn on top. The helpers should tap the way a finger does: bring the target into sight, touch the window where it is drawn, and fail loudly when the touch lands somewhere else or the view gets no room.

Today tapText finds the shown TextView with the given text, climbs to the nearest clickable ancestor and calls performClick on it. confirmDialog, pickToday and pickFacility also call performClick. pick never touches the dropdown: it sets the text and calls the item click listener itself. Only touchText sends real MotionEvents, at coordinates from placeOf relative to a root that the caller has already laid out. So most of our flows prove that a click listener exists, not that a person can reach it. A dialog stacked over the button, a page the pager is not on, or a row that is scrolled away would all still go green.

I want one primitive, press, that every helper uses. It brings the view into sight as a user would. It takes the middle of the view's visible rectangle from getGlobalVisibleRect, dispatches ACTION_DOWN and ACTION_UP to the view's rootView, and then checks who took the touch. To find the taker I follow ViewGroup's mFirstTouchTarget chain down from the root after the DOWN, reading each target's child field by reflection. That reflection is fragile, but it is the only way to know which view the framework actually routed the gesture to. The check allows either direction of nesting. The taker may be the view itself or one of its ancestors, such as the clickable card around a word. Or the taker may sit inside the view, such as a button's own child. Anything else is an assertion failure that names the view and the one that took the touch, or "nothing" when no view took it. A view that is not shown, or that has no visible rect, fails before any event is sent.

Bringing into sight walks up the parents. For a ViewPager I compute the page index from the child's left edge and switch to it without smooth scrolling. For a RecyclerView whose adapter position I can read, I set the current item on an enclosing ViewPager2, or else scroll to that position. Then I request layout on the root view and idle the main looper, so the window is measured in its host's own pass instead of by a hand-made layout call. Last, requestRectangleOnScreen lets scrolling parents move the view inside themselves. This is also why pickFacility no longer needs its layout(list) call, and why the grid helper in Home can drop its manual measure and layout at 1080 by 10000. Home should only scroll when the holder for that position is not bound yet, and then press cvButton.

tapText still calls tappable first, so "the word sits in nothing clickable" keeps its own message. It then presses the word's own TextView, which means the touch lands on the text rather than on the middle of some larger card. I pull the search into a private shownWord so both paths share it. touchText becomes a plain alias of tapText. For pick, I press the dropdown field and then tapText the item in the newest window from WindowManagerGlobal, which should be the popup list. That assumption still needs a look if other windows can open at the same time.

One edge case worries me. A pager page index computed from padding and pageMargin is probably right for full-width pages but may be off for partial-width ones. The getChildAdapterPosition call also only works when the row's view is a direct child of the RecyclerView, which the loop guarantees because child is the previous link in the chain.

The existing HomeTest helpline checks should switch to press, so the call intent and the timings dialog are reached by a real touch. Beyond that, a test should pin down the failures: press on a view covered by a dialog must throw "a finger on … reaches …", and press on a view on a hidden pager page must end up on that page and succeed.